Users can browse their overtime and replacement records in the app, but they cannot submit a new overtime request, change one they already sent, or ask for a colleague to replace them. Today they have to do all of this outside the app. The request screens need a way to reach the backend for these actions. The replacement form also needs to list the people who may replace the user and the schedules open on a chosen date, so that a valid request can be built.

The controller wraps the vacation API. Every call passes `ch.authHeader` and `ch.apiKey` and applies `ioToMain()` before returning an `Observable`. The existing calls, `eliminarSolicitud` among them, cover vacations, permissions and administrative requests. Nothing here creates or edits overtime, and nothing lists replacement candidates, fetches schedules or creates a replacement. The new overtime and replacement presenters have nothing to call until this exists.

I'm adding five thin methods to the controller, each matching a new endpoint on `VacationApi`:
- `pedirHorasExtras` posts a `SolicitudHorasExtras`.
- `editarHorasExtras` puts one by id.
- `getReemplazos` returns candidate `Reemplazo` objects.
- `getHorariosReemplazo` takes a date string that the API sends as the `date` query.
- `crearReemplazo` posts a `CrearReemplazo`.

Keeping them as pass-throughs, in the same style and threading as the existing methods, means presenters never touch headers or schedulers. The two-argument `send` helper in the overtime presenter can treat create and edit the same way. I'm keeping them here rather than starting a separate controller, because the interface they sit beside is already `VacationApi` and the presenters inject `VacationsController`.

Schedules come back typed as the nested `SolicitudReemplazo.Schedule`, so I'm reusing the existing model rather than adding a parallel one. The date format is a contract with the backend. The presenter documents it as yyyy-MM-dd, and the controller passes the string through as-is. The model imports and the DI wiring for the new presenters still need a look.

A test should pin down three things. Each method forwards the auth header, the API key and its arguments unchanged to the matching `VacationApi` call. The edit sends the given id. The schedule lookup passes the date string untouched.